The image reader in app.graphql is typed against a reader with unclear, single-letter methods and builds ImageQuery.Image. It should read images for the job list query through Apollo's ResponseReader, like the package's other readers, so job list image data parses.

Today imageReader is a lambda taking an s2.j_2 and returning ImageQuery.Image. It takes ImageQuery.Image.FIELDS and reads three strings with c(...). The first, __typename, is forced with !!, and the other two may be null. The other readers in this package are moving to ResponseReader with readString, readInt, readBoolean and readObject. This one should follow, and its target should become JobListQuery.Image. I keep it as a plain lambda rather than turning it into an object the way OrganizationReader is. Its shape does not need to change, and callers keep the same call form.

The null rules stay the same: a missing typename throws, and the second and third fields stay optional. Positional construction assumes that JobListQuery.Image exposes FIELDS and a three-argument constructor in the same order. I still need to check that. Any caller that expects ImageQuery.Image needs updating. A test should cover two cases. First, an image with only a typename parses and leaves the other two fields null. Second, a null typename fails.